StartWebViewActivity still logs through the old DebugLog helper from the util package, while the rest of the app is moving its logging onto the shared Logger in app.util. As long as some screens write debug and error output through a separate helper, the app has two logging paths. Filtering, silencing and routing log output then has to be handled in two places, and the old helper cannot be retired. This activity's debug and error messages should go through the shared logger, with the same tags and message text as today, so that all logging follows one convention.

Right now StartWebViewActivity imports util.DebugLog and calls it in four places. DebugLog.debug logs the URL it builds. DebugLog.debug also logs the calling activity's class name while handling the incoming intent, plus one more message inside the intent branch. DebugLog.error covers the failure path further down. Each call first builds a tag and a message through StringCipher or StringDecoder with a seed-based conditional. Nothing about those decoded strings needs to change. Only the logging target does.

The need is consistency. Other screens, such as the mobile wallet ID activity and the settings-style screen, are switching their imports from util.Logger to app.util.Logger, so app.util.Logger is becoming the single logging entry point. Those call sites use Logger.debug, and one uses Logger.errorWithCause. This activity's DebugLog exposes debug(tag, msg) and error(tag, msg) with the same two-argument shape. So the cleanest move is to swap the import for app.util.Logger and call Logger.debug and Logger.error directly. I could wrap DebugLog around the new logger or keep it as an alias, but that preserves the duplicate path this work is meant to remove.

I need to confirm that app.util.Logger really has a two-argument error(String, String) alongside debug. The other files only show debug and errorWithCause, so if error is missing, the failure-path call will not compile. I also need to check the string concatenations. CLASS_NAME plus the decoded text, and the decoded text plus url, must stay exactly as they are so the messages are unchanged. The remaining question is whether anything else still imports util.DebugLog once this file stops using it. That needs a search across the project before the old helper can go.

There is little behavior to test beyond compilation. A useful check routes app.util.Logger to a captured sink, launches the activity with a calling activity, and asserts that the debug entries and the error-path entry appear with the same tags and messages as before.